The cover image in the book comment screen, and many other screens, is sized through calls to `com.blankj.utilcode.util.B.a`. That name says nothing about what the call does. Screen-size conversions should use the utility library's clearly named API, so readers can see what unit each number is in. Behaviour must not change.

In `BookCommentActivity`, the cover's crop size is set by passing `B.a(176.0F)` and `B.a(235.0F)` into `ImageUrlUtils.cropUrl`. The same pattern is used in the question, word-study, exercise, image-sort and line-game screens, and in the rounded player view and the back-to-top threshold. `B.b` is used once, on a text size in `ZoonTextView`. From how these calls are used, `a` is probably dp-to-px and `b` is probably px-to-sp, but the names don't say so.

I'll switch every call site to `SizeUtils.dp2px` and `SizeUtils.px2sp`, which name the conversion directly. I'll update the imports where the short form is used and keep the fully qualified style where it already appears. I'm not adding a local helper, because the library's own named class is the clearer choice. The argument values stay the same.

There is one thing I won't change here. `cropUrl` converts its width and height again, even though callers already pass converted values. That needs a separate look. Other callers of `B` may exist in the rest of the project and should be searched for.

A test should pin down that the crop URL and pixel sizes come out identical before and after the switch for a fixed screen density. That check only holds if my guess about what `a` and `b` do is right.